After the personal data screen is recreated, for example on rotation or when the process is restored, the cropped profile photo preview can fail to come back. The saved photo should reliably reload and re-encode after state restore, so users don't lose their cropped picture.

The save side keeps only the path of the cropped file under ARG_PHOTO_URL, as the Javadoc on the save method says. It deliberately leaves out photoBase64, because loadPhotoPreview re-encodes it. restoreState currently reads that string and hands it to Uri.parse. A bare filesystem path has no scheme, so parsing it gives a relative, scheme-less Uri rather than a file Uri. loadPhotoPreview then probably cannot open it, and the preview and base64 are lost.

Since the stored value is a path, the correct inverse is Uri.fromFile(new File(path)). That builds a proper file:// Uri and also escapes characters in the path. Saving the full Uri string instead would also work, but the saved-state contract is documented as "path", so I keep it and only fix the restore. I should check that File is imported and that every caller that stores ARG_PHOTO_URL really stores a path, not a Uri string. I'll also update the Javadoc wording. A test should save state with a cropped file path, recreate the activity, and assert that photoUri has the file scheme and that the preview and photoBase64 are reloaded.